The statements and SumUp repositories are being merged into one reports repository, but the suspend-resume helper for loading reports still expects the old statements repository. It needs to belong to the merged repository and resume the right suspend function, or report loading breaks.

Today LoadReportsContinuation keeps a StatementsRepository in this$0 and L$0, takes one in its constructor, and on resume sets the sign bit of label and calls loadReportsByStatementId(null, this) on it. The other continuations for statements and SumUp calls, such as downloads, year listings, credentials and transactions, are all moving to ReportRepository with new method names. This one has to follow, or it will not fit the repository that now owns the suspend function. I retype both fields and the constructor parameter to ReportRepository and make the resume call cancelReport(null, this), which is the function on the merged type that this continuation drives.

I keep everything else as it is: the label flag, the result field, and the null argument, which is ignored on resume because the state is read back from the frame. I also keep the constructor parameter name. The DebugMetadata annotation still names StatementsRepository and loadReportsByStatementId, so I should check whether anything reads it. Callers that build this continuation probably have to pass the new type. A test should check that resuming after a suspension sets the high bit of label, re-enters cancelReport with the same continuation, and gets back the repository saved in L$0.